In the publish order list, a failed load leaves the pull-to-refresh spinner running. This happens on a network failure, a server error response, or a parse error. A failed "load more" also skips a page on the next attempt. On refresh, old rows stay on screen while the list data is already empty. Failures should end the refresh, show an error, and leave paging consistent.

Right now `loadData` calls `listview.onRefreshComplete()` only on the success branch. The server-error branch only shows the message. The catch block only logs. The `failed` callback only hides the progress dialog and shows the message. In all three cases the pull view keeps spinning. When `bool` is false (a load-more), the caller has probably already incremented `page` before calling, so a failure leaves `page` one ahead. The retry then asks for the next page and the missing one is never fetched. So on the error branch and in `failed` I roll `page` back when `!bool`, and I complete the refresh in every failure path. The parse-error path also gets a user-visible message. To read `bool` inside the anonymous callback, it must be made `final`.

In `reloadData`, `list.clear()` runs without telling the adapter. The ListView keeps a stale count until the reply arrives, which risks an inconsistent-adapter crash if the user scrolls. I notify the adapter right after clearing. I leave the catch path's `page` alone, since the exception could come after the list was partly appended. Tests should cover these cases:
- After a failed load-more, the retry requests the same page.
- Every failure path stops the refresh indicator.
- The list is empty immediately after a reload.